Screens pass data binding variable ids as hardcoded integers, such as 25 for the view model and 40 for the click listener in GuideCommentFragment. These numbers silently break whenever the generated ids shift after a binding variable is added or renamed. Screens should reference the generated ids by name so bindings stay correct.

Right now GuideCommentFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_guide_comment, the literal 25 for guideCommentViewModel, and the literal 40 for the ListenerHandler. The comment above the config says these are generated data binding variable ids. The generated BR class probably assigns ids from the sorted set of all variable names across layouts, so any new or renamed variable anywhere can shift them. The fragment would then bind the view model or listener to the wrong slot, and nothing would fail at compile time.

I'll import com.chat.assistant.BR and pass BR.guideCommentVm and BR.listener. That way the compiler checks that the names exist, and the values always match the generated class. The same literal-to-BR swap has to happen in every other screen using DataBindingConfig, including the second param in GuideGenderFragment (BR.genderAdapter). The variable names have to match what each layout declares; I still need to check those in the layout files. A test should confirm the guide comment screen inflates with its view model bound and its click handler wired.